The registration dialog has a private helper named `CheckPhonePremssion`, which misspells "permission". This makes the code harder to read and search. The method should carry a correctly spelled name, and nothing the user sees should change. The main activity has a similar misspelled helper that is being fixed alongside.

The helper checks whether the app has permission to write to the SD card and returns false while the request is still pending. When it returns false, the dialog's setup code replaces the serial field's text with the prompt asking the user to turn on the needed permissions. The only problem is the name. "Premssion" is a typo, so anyone grepping for "Permission" misses this method, and it reads badly next to the correctly spelled Android APIs it probably wraps.

I'll rename it to `CheckPhonePermission` and update its call in the setup path. The method is private, so any other callers are in this class. I still need to search the class for stray references, since a missed one would fail to compile. I'm keeping the body and the permission logic exactly as they are, because this is a naming cleanup and not a behaviour change. I'm not restyling the method either, to keep the change easy to review. A test only needs to confirm that the build succeeds and that the dialog still shows the prompt text when write permission is missing.